The screens that open the friend selector pass bare request numbers (101 for tribe invites, 102 for picking members while creating a tribe, 103 for adding friends from Sina or Tencent Weibo). They then check the same numbers again in onActivityResult. Nothing ties a launch to the check that handles it, so a typo or a renumbering in one spot silently drops the user's selection. Each purpose should have one shared, named value that every launch and result check uses. The request values and the on-screen behaviour must stay exactly as they are today.

In this add-friends screen there are four launches of SelectFriendActivity: the Sina and Tencent Weibo taps when the account is already bound, and the two branches in the bind listener that run once mType is set and a token exists. Each passes 103. onActivityResult then looks for 103 with non-null data and joins the "telPhone" extra into a ";"-separated string. The same pattern shows up elsewhere. The tribe member screens, the tribe chat "+" avatar and the PK chat invite use 101. The create-tribe screens use 102. The add-friends screen built on BaseFragmentActivity uses 103. The problem is that the link between launch and handler lives only in matching literals and in comments that restate them.

I'm putting the codes on SelectFriendActivity as public static constants, one per purpose. They must keep the values 101, 102 and 103 so nothing changes at runtime, and I'll confirm that when I define them. I could give each caller its own private constant, but then the same number would still be declared in several places. A single owner on the receiving activity is easier to keep straight. It also fits, because the selector's mode argument (1 to 4) already says which flow is running.

A few edge cases need care. One tribe member screen casts the code to byte before passing it in. I'll keep that cast as it is. 101 fits in a byte, so the value is unchanged, but I should look at why the parameter type needs it. ChatPKActivity's onActivityResult checks other request codes before the tribe one, so the new constant must not collide with those. That needs a look. The comments that quote "103" or "101" should name the constant instead, so they don't go stale. The telPhone split and the mType/token guards stay untouched.

Every caller has to switch over together, including the screens I can't see from here. A grep for the literals passed to actionLaunch should turn up any I've missed. A test should pin the constants to their current values and confirm that each result handler still sees the code its own launch used. For add-friends, a returned "a,b,c" should still become "a;b;c".